Every Robolectric test class has to reset EventBus by hand between tests, either by reflectively clearing its private default instance or by calling Phone.endApp. Otherwise a new application fails to install its bus again. The suite should run in any order without this per-class cleanup.

Today HallTaps.forgetEventBus uses reflection to reach EventBus's private defaultInstance field and set it to null. Its comment gives the cause: Robolectric keeps static fields from one test to the next, but MyApplication installs the default EventBus once per process. Three test classes call the helper in @After, two also in @BeforeClass, and the other classes call Phone.endApp for the same reason. The hack depends on a private field name in the library. Every new test class also has to remember the cleanup, and forgetting it makes failures depend on class order.

Rather than keep patching the static from the tests, I'd make the application side cope with being created again in the same process. That work lives elsewhere. With it done, the helper, its Field and EventBus imports, and every @After and @BeforeClass call to forgetEventBus or Phone.endApp can go, along with the now unused org.junit.After imports. Whether Phone.endApp is still needed for anything else needs a look. A test should check that several classes run back to back in one process, in either order, each start a fresh application without an error about the bus already being installed.